The route builder for the owner-mode screens stores its navigation controller as `q2.B_2`. The same type appears on the constructor parameter and on every per-route local. The name says nothing about what the object is, so anyone reading or wiring a route has to trace the class to learn that it is the navigation controller. The builder should instead take and hold the controller under a descriptive, packaged type name that callers can see and use. Routing behaviour must not change: the same screens, handler indices and parent-entry lookups as today. The point is to make this central navigation code readable and safer to maintain.

Today the builder keeps a final `navController` field of type `q2.B_2`, set once in the constructor next to `callbacks` and `routeIndex`. Inside `h`, almost every case copies the field into a local `nav` of the same type. That local is then used in one of two ways. Some cases pass it into `OnFinishAction`, `NavigationHandler`, `ReservationNavigationHandler` or `NavigateAction`. Others call `nav.f(...)` inside the remember block to find a parent back-stack entry, using either `DialogModel.ROUTE.a` or the literal "invoice". Two cases shadow the field with a local also named `navController`, taken from `this.navController`, before building a group of handlers.

The problem is only the type name. `q2.B_2` gives a reader no hint that it is the navigation controller. It also appears in many places in this one class, so every case repeats the unclear name. A similar renaming is under way next door: `ParkingBasicInfoTabContent` now types its `updateState` as `parkinginfo.LendingState` instead of `CacheApi`. So this is part of a wider pass that gives these types meaningful, packaged names.

I want a named type, imported from a `nav` package, used on the field, the constructor and every local. I could leave the type alone and add comments, or rename only the locals. Neither helps, because the unclear part is the type itself. A wrapper or new interface around the old class would also be a poor fit. The code calls `f` directly on the controller and hands the same object to several handler constructors. A wrapper would need to forward `f` and would not be accepted by those constructors without further changes. The cleaner path is to have the type itself carry the new name. Every `nav.f(...)` call and every handler construction then stays textually the same apart from the declared type.

Several things outside this class probably need the same update, and each still needs checking. Whoever constructs this builder now passes the new type. The handler classes take the controller as their first constructor argument, so their parameter types need the same rename or the code will not compile. That covers `OnFinishAction`, `NavigationHandler`, `ReservationNavigationHandler`, `NavigateAction` and the `RouteNavigation` handlers used in the tab-host cases. Any other code that refers to `q2.B_2` as the controller has to move with it.

Within this class, the edge cases are easy to get wrong in a mechanical rename. The two shadowing locals must get the new type too, so they still read the field and not something else. The comments here describe index contracts that must not shift: for example, `OnFinishAction` gets `routeIndex + 1` from case 18 on, and `NavigateAction` uses 5 and 6. The invoice cases still look up their parent by "invoice" rather than a route constant. I am changing only declared types, so none of these arguments, literals or orderings should move. The null checks on `reservation_id` and `payment_date` stay exactly as they are.

A test should mainly show that nothing behaves differently. The project has to compile with the controller typed by the new name in every place it flows. For a sample of `routeIndex` values, the builder should still create handlers with the same index arguments. The remembered parent entry should still be looked up through `f` with `DialogModel.ROUTE.a` for the dialog-scoped cases and "invoice" for the invoice cases. A check that the builder's constructor takes the new type would guard against a partial rename.